The oil management tests prove too little. The manager test feeds the statistics screen a canned total and never checks it, so it cannot tell whether the statistics reflect the refuels actually recorded. It also does not check that an approved refuel shows as done. The driver test starts from a refuel that is already rejected, so it never exercises the real path: a manager rejects with a reason, and the driver finds it and reopens it for editing. I want these flows checked end to end, from recorded data to what each person sees.

Today `seedOrder(status)` always writes one oil-history record with id "e1" and a cost of "300". The record has no vehicle id and no discount. The manager test seeds that order, then adds a `veh-oil-statistic-bill/count` response with `totalOilAddCost` "900.00" before approving it. No assertion ever reads that figure, and it comes from the stub, not from the seeded refuels. The driver test seeds status "3" directly. It checks that the list shows the plate and "300" and that the list request asked for `processStatus` "3". Nothing covers how a refuel becomes rejected, or what the driver can do with it.

The underlying problem is that the tests pin canned responses instead of consequences. A broken statistics computation would still pass, because the number is handed in. A broken status change after approval or rejection would also pass, because nobody looks at the list afterwards. I'd rather let the fake backend derive the figures from the recorded refuels. The assertions can then follow the data. That probably means the fake server has to compute the statistic bill from the oil-history records. Its status changes on approve and reject must also be reflected in later list queries. I still need to look at how it handles both.

To make a sum meaningful I need more than one refuel. So `seedOrder` takes an id and a cost as well as the status. Each record now carries `vbiId` "v1", which the per-car statistics probably group on, and `oilCostDiscount` "0". With the discount at zero, the total is simply the sum of the costs. In the manager test I seed e1 at "300" awaiting approval and e2 at "200" with status "2". After approval, under 全部 the window should contain "已完成". Then I tap `twoLinearLayout` to reach `OilStatisticsFragment`. There `tv_totalOilAddCost` should read "¥500", and that figure should appear among the fragment's texts. The later analysis part of the test keeps its own stubs for now.

For rejection I turn the driver test into one flow. A manager with `isOilAudit` opens e1's detail with approval enabled and taps reject. They type "金额与小票不符" into the dialog's `et_input`, confirm, and the detail should finish. Then I log in as the driver. The driver menu must land in `DriverOilManageActivity`, and the first list call must still ask for `processStatus` "3". The row must now show "已驳回" along with the plate and "300". Tapping the row should open `AddOilDriverActivity3` with `isRejectEdit` true. Switching to 全部 should make the most recent `veh-oil-audit/list` call send an empty `processStatus`. I add a small helper that returns the last element of the call list, because several list calls pile up.

Edge cases to watch are ordering and overlap. Under 全部 both refuels may show as 已完成, so I assert containment, not a count. The empty-reason check stays as its own test. It still seeds e1 through the new signature and still expects "请输入驳回原因" with no `oil-approve` record. The reject flow in the new test depends on the reason actually being typed, which is what separates it from that case.

The test should pin down several things. Approval moves a refuel out of 待审批 and shows it as done. The statistics equal the sum of the seeded costs for the car. A rejection with a reason reaches the driver as 已驳回 and opens the edit screen in reject-edit mode. The driver's 全部 tab drops the status filter.